The invite screen's share helper takes a single-letter parameter `s` for the social platform, which reads poorly beside the ShareAction chain that uses it. Give the parameter a descriptive name so the code is easier to follow, without changing how sharing behaves.

In YaoqingActivity, `share(SHARE_MEDIA s)` builds a UMImage from a path under `InterfaceUrl.BASE_URL`. It then configures a ShareAction with `setPlatform(s)`, fixed text, a title and a target URL. The type tells you that `s` is the share platform. The inline comment on `setPlatform` ("传入平台") hints at it too. Nothing about the behaviour is wrong; the name is just uninformative, and other share-related code around it may need similar tidying.

I'll rename the parameter to `platform` and update its one use in `setPlatform`. It is a method parameter, so callers pass it by position and nothing else in the file has to change. The image, text, title and target URL stay exactly as they are. There is no behaviour to pin down with a new test beyond checking that it still compiles. Sharing to each platform the screen offers should still open the same content.